The static field in DetailsFragment that caches the raw body of the last-record request is called `raincontent`, even though it holds a general raw record. It has nothing specifically to do with rain. The misleading name confuses anyone reading the fragment or the sensor adapter, so it should be renamed to say what it holds, with no change in behaviour.

Today `DetailsFragment.raincontent` gets the unparsed string from `response.body().string()` in the OkHttp `onResponse` callback. SensorRecyclerViewAdapter's `loadMetaCardData` checks whether that field is non-null, and only in that case parses it and fills the meta views and background. Elsewhere the adapter sets the field to an empty string after updating `stationmetadata` and the card time. Its neighbour `raincontentSensor` really is about precipitation, so `raincontent` reads as if it were too. I'm renaming it to `lastRawContent`, which matches the adapter's comment about requesting "the last raw record".

This is a pure rename. I'm not restructuring the shared static state, because that would change behaviour and this task is only about clarity. I have to update the declaration, the assignment and its comment in the fragment, and the read, the reset and the Javadoc in the adapter. Any other references in the project still need a search so nothing fails to compile. There is no new logic to test. At most, a check should confirm that the meta card still takes the cached path when the field is non-null.